When one row in a batch passed to insertAllInfo fails to insert, for example a duplicate _id, the database stays stuck inside an open transaction and later work on the download table misbehaves. A failed batch should roll back entirely and leave the database usable.

Right now insertAllInfo calls db.beginTransaction() inside the try, after compiling the statement. It calls endTransaction() only after setTransactionSuccessful() at the end of the loop. If executeInsert throws partway through, the catch prints the stack trace and returns, and nothing ever ends the transaction. The connection is left mid-transaction, holding uncommitted rows. I'll move beginTransaction() ahead of the try and put endTransaction() in a finally. On success the marked transaction commits. On any failure setTransactionSuccessful() is skipped, so ending it rolls back the whole batch. If compileStatement itself throws, the finally still closes the transaction that was just opened. The exception is still only printed, so callers still get no signal.

The updateColumn helper in the SQLite helper changes alongside this. It currently uses a CHANGE clause, which SQLite probably rejects, so it moves to RENAME COLUMN. That form keeps the column's declared type. A test should insert a list that repeats the same _id, which probably violates the key, and then assert db.inTransaction() is false. It should then rename "other" to "extra" and check that the table still queries with "extra" at the expected column index.